In PlacementInfo, the value sent as "did" is built in a local called simply `str`. The name says nothing about what it holds, so the device-id selection is harder to read and review. The variable should be renamed to say it is a device identifier, with behaviour unchanged.

The method starts with the "AdvertisingId" value from AdConfigStore. It clears that value to null when it is empty and may adjust it further. It then picks what goes into the JSON. If the advertising id is non-empty, it is used with dType 2. Otherwise, if DeviceIdProvider.getDeviceId() is non-empty, that value is used with dType 4. If neither applies, it falls back to an empty string with dType 0. The chosen value lives in `str`, which hides that it is the device identifier written under "did". I'll rename it to `deviceId` at its declaration, in both assignments and at the JsonUtil.put call. The other files getting the same treatment use names like appId, key and delay.

This is a pure rename. Branch order, the empty-string default, the dType values and the JSON keys all stay as they are. I won't touch the unclear empty-string key used for the network type, since that would change output. A test should confirm the "did"/"dtype" pairs for each of the three cases are identical before and after the rename.